String resources are read through a hand-written AppResources holder. Call sites are split between AppResources.string and AppResources.StringIds, so lookups are inconsistent and sit apart from the generated R class. Every string lookup, including the HockeyApp id in CrashExtras, should go through R.string.

Right now CrashExtras builds its crash manager with context.getString(AppResources.string.AUTH_hockeyapp_id). Other callers use AppResources.StringIds instead: sso_prefix, login, loading, met_on, app_name, cid, all. A few others, such as discover_click_to_retry and sentry_dsn, use AppResources.string. Having two accessor shapes in one holder class adds indirection and makes it easy to pick the wrong one. The Android-generated R.string already exposes these ids, so I will point every caller straight at com.selbero.azimov.R. I won't keep AppResources as a forwarding layer.

This is a mechanical swap of the import and each reference. Runtime behaviour should not change, as long as each AppResources field held the same id that R.string now holds. I still need to check whether it resolved to the same resource name everywhere, AUTH_hockeyapp_id included. Other files reference AppResources too. Every one has to move over, or the build breaks once the holder is gone. A compile of the whole project is the main test. A smoke check should confirm that getString still returns the HockeyApp id, app_name and the "all" label.